The reward-ad close coroutine for the video compress screen does not build. It refers to a continuation type named `Continuation2` and to coroutine classes such as `SuspendLambda`, `Function2` and `CoroutineScope`, and none of these resolve from this file. The class should compile against the standard Kotlin coroutine types. Its behaviour should stay the same: it launches, resumes and returns `Unit` exactly as it does now.

`RewardAdCloseCoroutine2` extends `SuspendLambda`, implements `Function2` and casts to `CoroutineScope`, but it does not import any of them. Its constructor, `create` and the cast inside `invoke` all use `Continuation2`, and it is unclear what that type is. The base class `SuspendLambda` works with `kotlin.coroutines.Continuation`, so `create` has to return and accept that type if it is to override correctly. The fix is to import the kotlin and kotlinx coroutine types explicitly and use `Continuation` everywhere `Continuation2` appears. I could instead add a local `Continuation2` type, but that would only hide the mismatch with the base class. The same fix is needed in the sibling coroutines: `RewardAdCoroutine`, `RewardAdSuspendLambda`, `RewardAdCloseCoroutine`, `RewardAdShowContinuation` and `ViewportLoader`. They should all get the same import block so they stay consistent.

The behaviour of `invoke` stays as it is. It builds a fresh copy through `create`, calls `invokeSuspend` with `Unit.INSTANCE`, ignores the result and returns `Unit`. `ResultKt` and `CoroutineSingletons` are imported for the `invokeSuspend` body; that body is outside this section, so I still need to check how it uses them. `Unit` probably still needs to resolve on its own. A test should confirm that the class compiles and that calling `invoke` with a scope and a continuation returns `Unit.INSTANCE`.